When a tax is edited in the change-tax dialog, the name is checked for duplicates and length after trimming, but it is saved with any leading or trailing spaces the user typed. The stored name should match the validated, trimmed name so that lookups and displayed names stay consistent.

In the validation path, the listener trims taxName before calling TaxesModul.getTaxByName and before applying the length rule, and the comment there already admits the mismatch: createTaxFromForm stores the untrimmed text. So a name like " VAT " passes validation as "VAT", yet the edited selectedTaxItem gets " VAT " through setName. Later lookups by the trimmed name probably miss it, and a second tax could end up looking like a duplicate of it.

The smallest fix is to trim inside createTaxFromForm when reading parentDialog.taxName, so what is stored matches what was validated. I also update the validation comment so it no longer describes the mismatch. I leave the description untouched because no rule is applied to it. A test should enter a name with surrounding spaces, save it, and assert that the stored name is trimmed and that getTaxByName finds it by the trimmed name.